Several commerce API methods have names that don't match what they do. The return list is fetched through `getReturns`, and cancelling a return goes through a method called `getOrderCount`. Callers like the return-list fragment are hard to read and easy to misuse. The methods should be named for what they actually do.

The return-list fragment pages returns through `getReturns(index, pageSize, ...)`. The cancel-return action calls `getOrderCount(tradeOrderId, commodity id, gpsIds, ...)`. That name suggests a counting query, but the call actually cancels a return. The interface's parameter names are misleading too: it calls the second argument `shopId` and the third `startTime`, while the caller passes a commodity id and a goods GSP id string. The `OrderApi` interface is being renamed to match real behaviour: `getReturnList`, and `cancelReturn(orderId, goodsId, goodsGspIds, ...)`. So this fragment has to follow.

I could keep the old names and only document them. But the names themselves are what mislead readers, so renaming is clearer. The signatures and callback types stay the same, so only call sites change: here, the delivery, address-set, shop-category and cart fragments. All implementations of `CommerceApi` still need checking so they compile under the new names. A test should confirm that cancelling a return still sends the same three arguments and delivers the `Integer` result.